The loops that build coupon and gift-certificate list visits in the statistics service cast every element to Coupon or GiftCertificate before reading its id. These casts look redundant, and they leave two imports that exist only to support them. This is noise that hides the real intent of the loops and invites more needless casts. I want both loops to read ids directly, the imports that nothing uses any more dropped, and the comments reworded to match. Behaviour must stay the same: one LIST visit per element, in order, and the call still goes out for empty lists.

In the coupon runnable, the code walks `coupons` by index and builds a `CouponVisit` for each element. It sets the id through `((Coupon) coupons.get(i)).getId()` and uses `ViewType.LIST`. The gift-certificate runnable does the same with `GiftCertificate` and `GiftCertificateVisit`. The imports of `Coupon` and `GiftCertificate` exist only for these casts. Since nothing else in the class needs to change for the code to compile, `Coupons` and `GiftCertificates` are probably typed collections whose `get` already returns the element type. That would make the casts pure noise. I still want to confirm their declarations before relying on it.

The fix is to call `getId()` directly on `get(i)` and remove the two imports that become unused. I considered a for-each loop, since the index is used for nothing else. I'm keeping the indexed loop so the change stays minimal and the order of visits is plainly unchanged. The comments currently say the cast is what makes the element requirement hold. I'll reword them to state only that every element must be a `Coupon` (or `GiftCertificate`). If the collection contains a foreign object through an unchecked path, the compiler-inserted check still throws `ClassCastException` in `run()`. So the coupon comment's mention of that exception stays accurate, as long as the collection really is generic.

Nothing else in the class changes. Empty collections still produce an empty visit list and still send the call, and each visit keeps `ViewType.LIST`. A test should pin down the ids and their order in the visits sent for a multi-element `Coupons` and `GiftCertificates`, check that every visit is a LIST type, and check that an empty input still results in one call with no visits.